Editors' controllers handle core actions with fixed ids (Save is 11, Save All is 13, plus 73 and 74). If the main window comes up without those actions, the controllers have nothing to hook into. The started IDE should provide all four, and the startup test should catch it when any is missing.

Right now IdeWindowTest starts the IDE in a child process. That process prints the menu bar's menu names and the last File item, then clicks that item to exit. The parent asserts that the nine menus appear, that "item Exit" appears, and that nothing is "still running". Nothing checks that the fixed-id actions exist. loadFileMenu only creates the File JMenu, so Save (11) and Save All (13) are probably never registered. I am registering those two there, against oracle.ide.cmd.SaveCommand and oracle.ide.cmd.SaveAllCommand. Where 73 and 74 get registered still needs a look.

For the test, I have the child print "action <id> <bool>" for each id, using IdeAction.find and not get. Calling get would create the action and make the check pass no matter what. The print happens right after the menu listing, before the Exit click, so the menu load has already run. The parent then asserts "action <id> true" for 11, 13, 73 and 74. A missing registration then shows up as "false" in the dumped output, not as a crash.